After process death, the saved values in SaveableValueStore are not restored. The keys and values are plain objects such as strings, not Parcelables, and reading them back as Parcelable lists fails. Previously saved state should come back intact when the activity is recreated.

Right now restoreState reads both "SaveableValueFragmentImpl_KEYS" and "SaveableValueFragmentImpl_VALUES" with getParcelableArrayList<Parcelable>. The keys are strings, and the stored values here are strings too. Typed Parcelable reads of non-Parcelable entries probably yield null or fail, so the guard that requires both lists to be non-null and of equal length silently skips restoring anything. For the keys I'll use getStringArrayList, which matches what they are. The values may be arbitrary saveable objects, so a typed getter doesn't fit. I'll read them untyped with bundle.get(...) and a safe cast to ArrayList<*>, under a DEPRECATION suppression. The Parcelable import then goes away.

The save side still needs a look to confirm it writes these keys as an ArrayList of strings and an ArrayList of values. The existing checks for both lists present and of equal size stay in place, so a missing or mismatched bundle still restores nothing. A test should save a few string values, round-trip the bundle through restoreState, and check that each key returns its value. It should also check that a null bundle or lists of different lengths restore nothing.